After a dial is deleted from the installed list, the callback that updates the count and the edit control no longer compiles. It still uses old names for the binding views and for the adapter's data. The installed count, the edit control's visibility, and leaving edit mode on the last deletion must keep working.

On a successful delete, the callback removes the item at `action.position`. It then updates `installedTitle` with the "installed(n)" text and shows `editButton` only when the adapter's data is not empty. When the list becomes empty it calls `exitEditMode`, then schedules a refresh. The fragment and its binding now use `installNumText` and `editText`, and the adapter exposes its list through `getData()` rather than a public `data` field. This callback still uses the old names, so the build breaks. I'm updating it to the same names that `InstalledFragment` uses.

The logic stays as it is. The count is read after removal, so deleting the last item gives 0, hides the edit control and leaves edit mode. That matches the order the comment describes. One difference remains: the fragment's own refresh also hides `editText` when device info is invalid, and this path does not. That probably needs a look.

A test should delete down to zero and check three things: the text reads "(0)", `editText` is GONE, and edit mode has been left.